MainActivity is harder to read than it should be. Inside its own instance methods it keeps writing MainActivity.this when it means this. It also spells out the media scanner broadcast action as a raw string in two places instead of using the platform's named action. Finally, it casts the result of getParcelableExtra to Uri when the cast adds nothing. The wanted result is a cleaner onActivityResult and menu handling that behave exactly as before. Matching how the rest of the app is being tidied makes the code easier to maintain and review.

In the menu handling, the setting case starts SettingActivity with an Intent built from MainActivity.this, then calls checkPermissions. In onActivityResult, the camera branch sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a file Uri. The crop branch casts data.getParcelableExtra("com.yalantis.ucrop.OutputUri") to Uri and shows a toast through MainActivity.this. When resultUri is not null, it also broadcasts the same literal action through MainActivity.this.sendBroadcast; otherwise it shows a different toast. Both places are plain instance code, not anonymous classes or lambdas, so this and the qualified form point to the same object. Plain this, or an unqualified sendBroadcast, is therefore equivalent.

I use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action. It is the framework constant for the string the code already passes, so the broadcast itself does not change. I keep the uCrop key as the literal string rather than reaching for a library constant. The comment explains that uCrop returns the output Uri under the key it was given, and staying with the literal avoids touching anything else here. Dropping the cast is fine because getParcelableExtra is generic and infers Uri from the assignment. The null check on resultUri stays exactly as it is, so the case with no cropped image still shows toast_cannot_retrieve_cropped_image1.

The same cleanup is going on in other classes: PackageManager.PERMISSION_GRANTED instead of 0, the orientation default, and dropping needless Integer.valueOf boxing. None of that needs anything from this file. No new behaviour needs a test. At most, a check should confirm that a successful crop still broadcasts the scan action with the output Uri and shows crop_tip, that a null Uri shows the other toast, and that the setting item still opens SettingActivity before checkPermissions runs.